The dictionary's database helper leaks native resources. Several lookups leave cursors open on some or all paths. That includes the favourite check, the word-exists check, the favourites copy loop, addfav when the word is missing, and the two-table word lookup when the first table has no match. Every count helper also compiles a statement that is never released. Over a long session these leaks pile up.

Separately, one method's failure path returns 1, which looks like a real result. I want all cursors and statements released and that failure reported distinctly, with results otherwise unchanged.

Looking through the class, cursor handling is inconsistent. The favourite check queries `fav`, tests `getCount() > 0` and returns true without ever closing the cursor. The word-exists check closes its cursor only in the `else` branch, so every hit leaks. The loop that builds `favTemp` for the favourites copy never closes `mCursor` before writing the preferences. The lookup that tries `en=?` and then falls back to the `fr` table overwrites `c` without closing the first, empty cursor. `addfav` calls `moveToFirst()` and reads columns unconditionally. Its documented behaviour is that a missing word throws and nothing is inserted, but that exception skips `mCursor.close()`, so the "nothing inserted" path also leaks.

The count helpers are the other half. `getLength` and its siblings for `fr`, `fav`, `gre` and `wordCategory` call `mDb.compileStatement(...).simpleQueryForLong()`, as do the position count, `getLengthByCategory` and `getLengthByPopular`. The `SQLiteStatement` is never closed. I could keep `compileStatement` and add a finally block to each, but that roughly triples every helper. `DatabaseUtils.longForQuery(mDb, sql, args)` does the same one-value query and releases the statement itself, and it takes selection args as a string array. That covers the two parameterised counts without hand-binding. It also lets the `SQLiteStatement` import go.

For the cursor fixes I read `getCount()` into a local, close, then decide. That keeps the boolean results identical. The `moveToFirst()` in the word-exists check served no purpose and can go. In `addfav` I guard on the return of `moveToFirst()` and move the insert inside that guard. An unknown word still inserts nothing, but by a plain branch rather than an exception, and the close always runs. The doc comment should say so instead of describing the throw. In the two-table lookup I close `c` before reassigning it. The cursor returned on either path still belongs to the caller.

The method just before `updateData` catches an exception and then falls through to `return 1`. Since 1 looks like an ordinary success value, callers can't distinguish failure. I'll return -1 there. Callers of that method still need a look, to make sure none treats any non-negative or non-zero value as success in a way that now changes.

On edge cases, `getLengthByCategory(null)` is documented to throw on binding and yield 0. `longForQuery` binds its args as strings, and a null arg should still throw inside the try, so 0 is kept. I'll reword the comment to speak of "the binding" rather than `bindString`. The position count still falls back to 1 on an exception. The fav count still logs the message. Other counts still swallow errors and return 0. Those paths aren't touched.

Tests should pin down the following. The counts return the same numbers as before. One check is that a category adapter, after its mode toggle, reports as many rows as `getLengthByCategory` for that category. `getLengthByCategory(null)` stays 0. `addfav` with a word absent from `word` leaves the `fav` count unchanged, and with a present word adds exactly one row. Repeated favourite and word-exists checks return correct booleans. The two-table lookup still finds a word that only exists in `fr`. Checking directly that cursors are closed is hard in unit tests, so behaviour after many repeated calls is the practical signal.